After picking a landscape archive in wallpaper settings, the import callback handles a null result by hiding the progress dialog directly, outside the main-thread post used for a successful result. Only a non-null landscape id should be acted on in that callback. The activity test should then cover just the successful import of a valid archive.

Today the callback posts `applyResult` to the main thread handler when `result` is non-null. Otherwise it calls `hideProgress()` inline, probably on whatever thread delivers the callback. The comment above the branch already says only a non-null landscape id is applied, so I am dropping the `else` and leaving the null case with no UI work here. That means the progress dialog is no longer dismissed on this path when an import fails. Whether something else closes it in that case, such as an error path or the dialog's own lifecycle, still needs a look. I won't treat a dialog left on screen as acceptable.

The activity test currently loops over two inputs: a valid zip whose `manifest.json` names "Hill", and a one-byte bad file. For each it expects the dialog to show, then hide, and `show("landscape")` to stay "Hill". The bad-file iteration depends on the branch I am removing, so I am reducing the test to the valid archive. It will check that the dialog shows and then hides, that the label is "Hill", and that london's `landscapeId` starts with `filesDir`. Failure handling should get its own test once its behaviour is settled.